Several source files in the app.ui package import Compose types they never reference, such as DecayAnimationSpec, VectorizedSpringSpec, Color and Role. These stale imports clutter the files and can raise unused-import warnings. They should be cleaned out without changing any behavior.

This file sits at the top of the app.ui package. It imports DecayAnimationSpec and VectorizedSpringSpec from androidx.compose.animation.core, plus androidx.compose.ui.graphics.Color and androidx.compose.ui.semantics.Role. I expect none of them is used in the body, the same as in the sibling files that carry the same block. Removing unused imports is the least risky option. The alternative is suppressing the warning, which leaves the clutter in place.

The one edge case is a real reference that I have not caught yet. That would include a fully qualified use, a KDoc link, or a name that resolves through a wildcard import. So before deleting each import, I will search the file for every simple name. Other imports such as Shape, Painter, MeasurePolicy and TextStyle stay as they are. The same cleanup applies across the related files, some of which also drop LocalViewModelStoreOwner, ViewModelStore or Typography. No test logic is involved. A clean compile, with behavior the same as before, is the check.